The Brazilian date patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" are typed as string literals in several places: the retroactive export service, the export controller, the SEFAZ integration service and the JSON annotations on the SEFAZ configuration output DTO. If one copy is mistyped or changed, the date in the export progress, the dates the controller parses and the dates the API returns stop agreeing. The pattern should be defined once and shared by every one of these places. The formatted output must stay exactly as it is today.

In ExportacaoRetroativaService the progress snapshot formats the start date, the end date and the current day with DateTimeFormatter.ofPattern("dd/MM/yyyy"). All three calls carry the same literal. The controller parses the incoming dataInicio and dataFim with that same pattern, so what the progress shows and what the user sends already line up, but only because two separate literals happen to match. The date-time literal is also repeated in the controller, in SefazIntegracaoService and in the @JsonFormat annotations.

I'll use the constants in DataUtils, DATE_PT_BR_2 for the date pattern and DATE_TIME_PT_BR_2 for date and time, and replace every literal with them. They are probably already there, though the "_2" suffix is unclear and I still need to check that their values are exactly "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". A shared DateTimeFormatter instance would avoid rebuilding the formatter on every loop iteration. It wouldn't work everywhere, though: @JsonFormat needs a compile-time String constant, and a String constant covers both the annotation and the ofPattern calls. So I keep the ofPattern calls and pass them the constant.

Nothing about behaviour should change. A test should check that the retroactive progress still shows dataInicio, dataFim and diaSendoProcessado as dd/MM/yyyy. It should also check that the controller still rejects dates in any other layout, and that the DTO still serializes dataUltimaConsulta with seconds.